The check-in and check-out date pickers in the homestay intelligent-integration screen, and the check-out picker in the coupon-creation screen, cap the selectable range at 31 December of next year. That cap is written with the bare month number 11, so it only reads correctly if you remember that Calendar months are zero-based. One spot even needs a comment to explain it. The bounds should read as plainly "December 31 of next year" wherever they are set, and the picker behaviour should stay exactly the same.

In `initData`, `checkInEndDate` and `checkOutEndDate` are set to the current year plus one, month 11, day 31, and `checkOutEndDate` is set the same way again where the check-out picker is rebuilt after a check-in date is chosen. Because `Calendar` months are zero-based, 11 means December, so the value is right. The only thing wrong is readability. The comment above the `initData` block has to spell out the zero-based convention so that nobody "fixes" 11 to 12. The coupon-creation activity has the same hard-coded 11 in its check-out bound.

I plan to pass `Calendar.DECEMBER` instead of the literal, since its value is exactly 11. The stored dates stay identical, and the intent becomes obvious. Once the constant is used, the comment no longer needs its sentence about zero-based months. I'll keep only the part saying the end bound is 31 December of Y+1. The note near the check-out picker, that `getMonth` is zero-based and matches what `Calendar.set` expects, is about a different value, so it stays.

I don't want to switch this code to another date API. The pickers are given `Calendar` objects, and rewriting them is out of scope. Day 31 is valid for December, so nothing rolls over. The change touches only the month argument. Any time-of-day fields the `Calendar` already had are kept as before, which is what the coupon screen's comment relies on. I'll check that every place the picker end bound is set with 11 gets the same change, including the coupon activity. A test should pin down that each end date comes out as year+1, `Calendar.DECEMBER`, day 31, the same as the earlier value.